The QuadeVio error screen's view model still uses the old `navigation.Navigator` and sends it route strings. After a photo error, "retry" should reopen the camera or the front-photo upload through the consolidated `app.navigation.Navigator`. This keeps it consistent with the other QuadeVio view models.

DalraTroErrorViewModel imports `navigation.Navigator`. On retry it looks at the ImageSource. For CAMERA it calls `navigator.navigate(CameraScreen.instance.route())`, and for GALLERY it navigates to `UploadFrontPhotoScreen.instance.route()`. Any other source does nothing. The rest of the feature is moving to `app.navigation.Navigator`, which takes the screen instance itself. The privacy view model passes `UploadFrontPhotoScreen.instance`, and the permission-denied view model drops `.toRoute()`. The string-based call is probably not accepted by the new type, so this file has to move too.

I'll switch the import and pass `CameraScreen.instance` and `UploadFrontPhotoScreen.instance` directly. I'm not keeping a route-string overload, because all the other callers are moving away from strings. The `else -> Unit` branch and the event-tracking before it stay as they are. A test should check that CAMERA and GALLERY navigate to those exact instances and that other sources do not navigate at all.